The named arguments passed to AccuChekAccountArgs from the intro flow no longer match what those args classes declare. The web content, the close callback and the sign-in API key are now named differently, so the call sites need to follow those names for the intro flow to build.

In IntroCoordinator, the content route builds AccuChekAccountArgs.Content with args and onAuthenticated. The deep-link route builds DeepLink.ResetPassword with onAuthenticated and DeepLink.SignIn with triggerSignInAndImportApiKey and onAuthenticated. The AccuChekAccountArgs types are being renamed alongside, probably to webContent, onClose and accuChekAccountApiKey, so these named arguments stop resolving. I keep the values exactly as they are: the same content, the same deepLink.accuChekAccountApiKey, and our local onAuthenticated lambda passed as onClose. The meldaLioBackendHost and redirectUrl arguments keep their names.

Passing onAuthenticated as onClose needs a look. If the account screen now fires onClose on any dismissal, not only after a successful sign-in, the intro flow could move forward when the user cancels. I will check how onClose gets invoked before deciding whether the lambda also needs to distinguish success from dismissal. A test should pin down which outcomes trigger the callback.